The people job test ends once a debt is written off, with only a check that "Ali" still appears in the list. It never shows that a person can be edited or removed afterwards. Editing a name and phone, and deleting a person, must work even after that person has had debts lent, partly settled and written off. The test should cover that whole journey.

Today the test in PeopleJobTest starts Koin with peopleModule, saves a cash account, and creates a person whose result it keeps in `ali`. It lends to that person, settles part of the debt, writes it off, and waits for `isSettled`. Its last step uses assertTrue to check that a person named "Ali" is still among `uiState.people`. That check only proves the person survives the write-off. It says nothing about editing or deleting someone who has debt history, and that is the real path a user takes when they tidy up contacts.

I'll extend the same test rather than write a new one, because the interesting state, a person with settled and written-off debts, is already built there. I'll rename it to describe the full flow. After the write-off I'll call `vm.updatePerson` on a copy with the name "Ali Khan" and the phone "555". Then I'll wait until the state shows both fields under the same id, matching on id and not on name, since the name changes. Next I'll call `vm.deletePerson(ali!!.id)` and wait until no person with that id remains. The new waits take the place of the old name check, so assertTrue is no longer used and its import goes. I should probably check how deletion treats the person's existing debts.